With a list of targets, freeOf[expr, [a, b]] returns true unless expr contains all of the targets. So freeOf[x^2 + y, [x, z]] returns true even though x is there. freeOf with a list should be true only when expr contains none of the targets, which is what "free of" means.

Today ExpressionContainsAllFunction returns the negation of Converter.expressionContainsAll(param1, param2, new SearchState(), env). When param2 is a list, that gives "not all present" rather than "none present". The class comment even describes that behaviour, so the code is working as written, but the meaning is wrong. I could add a "contains any" search to Converter. It is simpler to handle the list case here: when param2 is a ListExpression, I loop over its children and call Converter.expressionContains with a fresh SearchState for each one. If any target is found I return false, and if none is found I return true. An empty list gives true. A single target that is not a list still goes down the existing expressionContainsAll path, so I leave it as is.

I also fix the class comment. The test should check both results: [x, z] against x^2 + y gives false, and [w, z] gives true.